The generated protobuf message classes call ByteString through the unclear names `ByteString.b` and `unknownFields().h()` rather than its public API. PBFieldReservationOrder and its sibling messages should build and size themselves through the ordinary ByteString API, so they compile against the standard okio library and stay readable and maintainable.

In PBFieldReservationOrder, the convenience constructor passes `ByteString.b` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().h()` to the field sizes. These names are unclear and are not the ByteString API that the rest of this code relies on elsewhere. The intent is plain from context: an empty ByteString when no unknown fields exist, and the byte length of the retained unknown fields. The standard names for these are `ByteString.EMPTY` and `size()`, so I am swapping those in and leaving the logic alone.

Other generated messages use the same pattern, among them PBFieldReservationPayReq, PBUserGetByMobileReq, PBMyFieldList and several league and team requests. They all need the same two-line fix, and more files probably need a look too. Tags and field order stay exactly as they are. A test should round-trip a message with and without unknown fields and check that `encodedSize` equals the length of the encoded bytes.